When the track title changes and its local .lrc file exists but can't be read (for example, a directory sits at that path), lyric sync fails instead of carrying on. A title with an unreadable lyrics file should simply have no lyrics. Playback syncing should keep running, and nothing should be sent for that track.

On a title change, LyricSyncManager loads lyrics through lyricManager.getLyricsFromLocal(title, artist). If that returns null, it skips parseLyrics and yields an empty list via orEmpty(). A missing file is probably already covered by the null path. But when the path exists and reading it throws an IOException, nothing catches it. The exception escapes the sync step and probably takes the service's loop down with it. So I'll catch IOException around the getLyricsFromLocal call only, treat it as null, and let the existing parse-and-orEmpty chain produce empty lyrics. The index reset and sentLyricIndex = -1 still happen. Catching only IOException, not every Exception, keeps parser bugs visible. Putting the catch inside getLyricsFromLocal would also work, but I'd need to check its other callers first.

For the test, after the normal lyric lines have been sent, I'll create a directory named Locked.lrc and switch the metadata title to "Locked". After a few idle cycles, the sent line count should stay at three, which shows the service keeps running without sending anything.